The parent-care revoke handler has an unclear name, parentCareScreenLaunchBlock, that says nothing about what it does. The shared update flow also takes a lambda parameter called `invoke`, which reads confusingly next to `.invoke()`. Clearer names would make the revoke path easier to follow and maintain.

When the confirm button in the "Stop sharing" dialog is clicked, it launches parentCareScreenLaunchBlock. That suspend function runs revokeParentCareAndClear through updateParentCare, passing busy, error and overview. Its doc comment already says what it does: revoke, then refresh the overview. Its name, though, only says where it is called from. I'll rename it revokeParentCareAndRefresh so that it sits alongside revokeParentCareAndClear. Inside updateParentCare, the optional lambda parameter is named `invoke`, which gives the awkward call `invoke?.invoke()`. I'll rename it `action` and update its KDoc to match.

This is purely a rename. The behaviour is unchanged: busy is set, error is cleared, the action runs, and then the overview reloads. Cancellation is rethrown. Every caller has to be updated at the same time. That covers the onClick in ParentCareCard and the named argument in the revoke helper. Any other callers that pass `invoke =` probably need checking too. I'll also simplify createOrAcceptParentCare by assigning the created code straight to invite. No new test logic is needed. Existing tests should still confirm that a revoke refreshes the overview and that failures reach error.